The product store's disk cache should go through the same shared cache helper and calls that the other managers use. Right now its calls don't match that helper, so the build breaks and saved products no longer persist between launches.

The store loads its map in loadFromDisk through CacheStorage.readCache and writes it in saveToDisk through CacheStorage.saveCache. Other managers already reach the same helper under the new names: AdsSlotManager now calls save instead of write, and VipInfoManager calls read instead of load. The helper is now settling on one pair, read and save, so each caller has to use that pair. I could add aliases under the old names, but that keeps several names for one operation. Renaming the two calls here is the smaller and cleaner fix. Any remaining callers elsewhere still need a look.

The new read is generic and returns null when the file is missing or cannot be deserialized. The existing null and size check in loadFromDisk already handles that, so the getters still return null until a product is saved. The cast to Map<String, ProductBean> is inferred and unchecked. save returns false and deletes the file when writing fails, and saveToDisk passes that result straight through. A test should save a map to ProductMap.cache and read it back. It should also confirm that a missing or corrupt file leaves the store empty.